The "view more" image grid adapter depends on helpers that are not part of the project: an ads loader called for every row, and an error-logging helper used when a local image file cannot be read. The adapter should build against the project's real dependencies, keep its existing behaviour for downloaded and remote images, and still report unreadable local files to the log.

Right now View_more_adapter imports ads.AdLoader and logging.ErrorLogger. It calls AdLoader.load() on every getView pass. When decoding a downloaded file fails, it calls ErrorLogger.log with the exception, an empty StringBuilder and the tag "img_not_found". Neither class belongs to the project's own code or libraries, so the adapter probably cannot compile. The companion activity is dropping its own strays at the same time: listeners.ImageLoadingCallback, the logging helper, and the unclear androidx.appcompat.app.r_2 connection class. Both files should end up on the same real dependencies.

For the per-row call I'll use Universal Image Loader's ImageLoader.getInstance(). The activity already imports that library, and the remote branch in this adapter probably goes through it. For the error path, android.util.Log.e with the same "img_not_found" tag and the exception message is enough. The only thing the old helper added was a logged message, so I don't need a new wrapper. The catch block keeps e.printStackTrace(). The ImageView still keeps its previous content on a missing or unreadable file, and the progress bar stays up after a failed remote load. I don't change either behaviour.

A null exception message still logs without a crash, because it is concatenated onto an empty string. A test should check three things: a downloaded file hides the download button, an unreadable file logs under "img_not_found", and the adapter builds with no references to the removed packages.